The image detail screen's data binding does not line up with the activity. The binding expects a `DetailListener` type nested in `ImageDetailActivity`, but the activity declares an unrelated, empty `ImageDetailListener`. The binding also cannot read the activity's image path. This blocks wiring up the screen's edit and share actions, such as sharing the current image, which need both the listener and the path.

Right now `ImageDetailActivity` assigns `binding.detailListener = ImageDetailListener()`, a static nested class with no members, and keeps `imagePath` private. The binding base declares its listener as `ImageDetailActivity.DetailListener`, so the names don't match. The generated binding's action classes hold a `DetailListener` and read `activity.imagePath` before opening a share sheet, so they need a route from the listener back to the activity and a visible path.

I'll rename the listener to `DetailListener` and make it an `inner` class that exposes `activity = this@ImageDetailActivity`. I'll also drop `private` from `imagePath`. A static class taking the activity in its constructor would also work, but `RecordResultListener` and `SaveResultListener` already use the inner-class pattern, and matching them keeps the bindings uniform. `imagePath` stays nullable and the share action already skips a null path, so a screen opened without an "imagePath" extra should simply not share. A test should check that the assigned listener's `activity` is the hosting instance, that share fires only when `imagePath` is set, and that `setVariable` accepts the listener.